The goals progress history fragment looks up its views through `ViewIds`, a nested class on the app's R class. Other screens, such as billing summary, complaints, Twilio call logs and roster settings, do the same. The project is moving every view lookup to the standard `R.id` identifiers so there is one source of view IDs and nothing depends on that extra class. This fragment needs to find the same views as before, using `R.id`.

Right now the fragment imports `org.evsarix.carecinch.R.ViewIds` and passes `ViewIds.goalProgressSwipeView` to `RefreshLayoutUtil.getSwipeRefreshLayout`. Its two holders also use `ViewIds`. `HistoryChildHolder` looks up `tvProgressPercentage`, `tvProgressComments` and `btnProgressIntervention`. `HistoryGroupViewHolder` looks up `tvTitle`. Those lookups are the fragment's only tie to the `ViewIds` indirection, and the same migration is under way in the other fragments.

The fix is to switch each reference to `R.id` with the same name and drop the `R.ViewIds` import. The `R` import stays, since `R.id` needs it. I keep the names identical so that each lookup resolves to the view it found before. I am not adding a local alias or a wrapper, because that would just bring back the indirection this work removes. One risk remains: if `ViewIds` ever mapped a name to a different resource than `R.id` of the same name, a lookup would silently return the wrong view or null. I should confirm that each of these names is declared as an id in the layouts this fragment and its holders inflate.

After this file, I will grep for any remaining `ViewIds` uses. I will only delete the `ViewIds` class once nothing references it. A good check is to open the goals progress history screen and confirm three things: swipe-to-refresh still triggers a reload, group titles show, and child rows show the progress percentage, the comments and the intervention button. Null lookups here would surface as crashes or empty rows.